Any widget page that has at least one placed widget cannot render. Its cards fail loudly with an "does not build yet" error as soon as the page draws a card, so only an empty page works. Placed widgets should show on the widget page as cards, with their hosted view, animations, editing and drag states, so that the widget page can actually be used.

Right now WidgetVirtualization.WidgetCard takes the whole widget page state: the animation map, cache, host and manager, the widget list, drag keys and offsets, resize key, theme, editing flag, corner radius, binder, launcher, selection, scroll and hover states, the card and its padding. It then just throws UnsupportedOperationException. The empty page never calls it, which is why only that case works. The missing piece is the card's content, meaning WidgetCard wrapped in an AnimatedVisibility. I am putting that in Kotlin, in WidgetCardPartsKt.WidgetPageCard, next to the other card parts: the hosted widget, the shape outline, the close button and the drag preview. WidgetPickerKt's stubs forward to those same parts, so the card and the dragged preview draw the widget the same way.

The Java entry point becomes a plain forwarder. I pass every argument in order, plus cardPadding (a full row's padding) as well as the card's own padding. I leave out expandedState and source, which the Kotlin body does not take. I pass zero for the changed and default flags, so the Kotlin side compares its arguments itself and does not trust stale flags. I should check that WidgetPageCard's parameter order matches this call exactly, since the types alone won't catch a swapped pair like xAnim and yAnim. The doc comment needs updating to describe the real content. A test should render a page with one FullWidth card and one Columns card and check that nothing throws. It should also check that dragging a card fades its place in the list and draws the preview over the list.